The home screen builds its own Scaffold, with bottom navigation and home content, instead of going through the shared screen content the other screens use. It should be drawn by that shared content too, so every screen's layout lives in one place and cannot drift apart.

Right now HomeActivity's content, inside ThemeUtils.AppTheme, remembers a coroutine scope and a nav controller and reads MaterialTheme.colorScheme. It then lays out a Scaffold whose bottom bar is NavBarLambda(navController, 1) and whose body is HomeContentLambda with the activity, scope, nav controller, viewModel, color scheme and themeMode. The comment says this copy exists only because ScreenContentLambda2 waits on the other screens' kinds before kind 4 can be used. The other screens are now moving onto it: change icon as kind 3, lock as kind 5, the file list as kind 0, file open as kind 1 and its title bar as kind 2. ScreenContentLambda2 is also moving onto the standard Compose runtime calls, so the inline copy is no longer needed.

I will replace the inline Scaffold with ScreenContentLambda2(this, viewModel, themeMode, 4), invoked with currentComposer. Passing the themeMode state, not its value, lets the home content still flip the theme. I need to check that kind 4 remembers the scope and nav controller itself and wires the same bottom bar and body. Imports that only the inline version used probably become unused. A test should confirm that the home screen renders with the bottom navigation and that changing the theme from home still updates AppTheme.